Paying from the cashier screen through the xfbpay library goes wrong in two ways. When the payment gateway can't be reached, the user gets two failure reports for a single attempt: "网络读取异常" and then a vague "server_no_param". Also, after one cashier screen is closed and a new one opens, Alipay still starts from the old, finished Activity, because the library holds on to the first context it was ever given. A failed gateway call should be reported exactly once, and each payment should start from the Activity that requested it.

Right now, when PayAsyncTask.doInBackground hits a RequestException, it calls payManager.handleError with the callback while still on the background thread. It then returns null. onPostExecute treats a null result as "server_no_param" and calls the callback a second time, so one network failure produces two reports. PayManager.getInstance creates the singleton once with whatever context comes first and ignores every later one. startAlipay casts that stored context to an Activity, so a second cashier ends up paying through a finished first one. startAlipay's exception handler and the WeChat not-ready or not-supported path also return without calling the callback, which probably leaves the cashier's progress dialog waiting with no result.

For the double report, I'll have the task remember the RequestException in a field. onPostExecute should only fall back to "server_no_param" when nothing was caught. I could instead stop handleError from calling the callback, but then the error detail would have to travel to onPostExecute, and handleError's other callers would change. Keeping the existing report and suppressing only the second one is the smaller change. For the context, getInstance will overwrite payManager.context on every call. It stays lazy and unsynchronized, but calls made from the UI thread probably don't race. I'll also make startAlipay's catch report "failed"/"dataError". The WeChat path will report "failed"/"failed_pay" when not ready or not supported, and "dataError" when it throws, so every path gives exactly one answer.

Edge cases: a null result with no caught exception still reports "server_no_param", as before. The javadoc on doInBackground and getInstance, and the comments in startAlipay and the WeChat method, describe the old behaviour and need rewriting to match.

In PaymentTest, one test points the "xfbpay.gatewayUrl" system property at a closed local port and clicks Alipay. It waits until a toast has shown and AsyncTask.THREAD_POOL_EXECUTOR has no active threads, then restores the property and checks that the latest toast is "网络读取异常". A second test pays once from a first cashier, finishes it, and builds a second one from the same intent. It then pays again and asserts with assertSame that ContextUtils.getContext() is the second Activity.